The cover-screen widget helper no longer builds against the image library version we ship. It declares itself as a drawable loader and animation config, but those interfaces are not in that library, and nothing registers the helper as a loader anyway. A few other spots also fail to compile: a nullable action code, Java stream typing in the digit matcher, and smart-call lookups that search-result binding calls by names the data class does not provide. The helper should compile again while keeping its real jobs unchanged: the cover-screen widget and dialpad search highlighting and binding.

Right now CoverScreenWidgetHelper extends Loader<Drawable> and AnimationConfig. It overrides getResourceClass, loadDrawable (which calls ArrayUtils.resolveDrawable), an empty onDrawableReady, and createRemoteViewsFactory, which returns an ActionMode2 wrapping the helper. The helper's real work is elsewhere. It updates the cover-screen widget, and it computes dialpad search matches: computeNameMatch and matchDigits set highlightStartIndex and highlightEndIndex on DialpadSearchData. The library we build against has none of those interfaces, and nothing I know of registers the helper with an image-library registry. The header and its four overrides are dead weight that stop the file from compiling.

I want to take the image-loader role off the class without losing the code. I'll move the four overrides, unchanged, into a separate holder class that keeps the old supertypes and stays out of the build. That fits how the neighbouring holders are being set aside. The other option is to stub the missing interfaces so the header compiles. That would invent an API the library doesn't have and leave the helper pretending to be a loader. Dropping the supertypes is also why the constructor header becomes a plain class declaration.

The rest are type fixes. In computeNameMatch, actionCode is nullable, so I'm asserting it with `!!`. The function already assumes a non-empty query because it reads searchQuery[0], and this adds a second precondition: the data must carry an action code. A null would now throw instead of failing to compile, so I still need to check that every caller fills actionCode before calling this. In matchDigits, CharArrayView has to be presented as a List<Char> so stream() gives Stream<Char>. Then the output of FieldMapper(16) has to be turned into CharSequence before Collectors.joining, because joining accepts only CharSequence elements. None of this changes the regex. It is still an optional leading "(" or "+", then the typed characters joined by the separator group, then an optional ")". With an empty query the list is empty and the pattern is just the two outer groups. The start and end read back from the match range go into the highlight fields exactly as before.

bindSearchResult calls isSpam, name, spamLevel, categoryCode and fallbackName on RallaTorData, but the class exposes hasDisplayInfo, getCallerName, getSpamReputation, an info field with spamCategoryCode, and getSpamCategory. I'll add private extensions in this file that map each name to its reader, with isSpam matching how DialerHelper's RallaTorEntry defines it. Keeping them private stops the aliases from spreading. categoryCode returns an empty string when info is missing, so a number with no smart-call info gives an empty code instead of throwing. I should confirm bindSearchResult treats an empty code as "no category".

Other files change for the same build: the new holder for the old members, and other helpers whose unused shapes are being set aside. I also need to drop imports in this file that only the moved overrides used, probably Resources, ArrayUtils and the loader types, if nothing else needs them.

Tests should check that matchDigits still highlights the right span when the number has spaces, parentheses, dashes or a leading plus between the typed digits, and what happens with an empty query. For computeNameMatch, with '.', '^' and '*' as word breaks, a query that starts the name should give index 0. For the RallaTorData readers, isSpam should follow hasDisplayInfo, and categoryCode should be empty when info is null. A build check should confirm the helper no longer refers to the loader interfaces.